In SendReadStatus, the code that builds the "data" and "ncount" request fields uses local names that don't match what they hold. "Status" holds a comma-joined list of store indexes, and "cursorIndex" holds how many were joined, not a cursor position. The comments already say "ncount", so reading the code is confusing. Rename the locals so they match their meaning, with no change in behaviour.

Right now the loop walks the cursor from GetNotSendStatus and reads column 1 of each row as storeidx. It appends each one to a string called Status, separated by commas. A counter called cursorIndex starts at 1 on the first row and goes up on each later row. The loop breaks early when moveToNext fails, so the count can end up lower than getCount. The string goes out as "data" and the counter as "ncount". The existing comment already talks about "ncount", and "cursorIndex" suggests a row position, which it isn't. I'm renaming Status to Idxlist and cursorIndex to ncount, so the locals match what they carry and match the request field name.

This is only a rename. The join logic, the early break, the null-cursor return and the argument order all stay the same. I also update the two assignments to Argvalue. Both variables are method-local, so nothing else should be affected, though a quick search for other uses is still worth doing. A test should pin down that ids 5, 9, 12 still produce data "5,9,12" and ncount "3".